The photo-handling code on the post-publishing screen is hard to read because its variable names don't match what they hold. The value from a single-photo result is called `dataList`, though it is one image path. The list returned after viewing the photo wall is called `serviceIcons`. The `saveDraft` parameters are `picPaths2` and `audioPath2`, which are easy to confuse with the activity's own fields. There are also casts that add nothing. I want these names to describe their contents and the noise removed, with no change in behaviour, so the next person editing this screen doesn't misread it.

In `onActivityResult`, the branch for request code 0 with result code 255 reads the `dataString` extra into a local named `dataList`. It then inserts that value into `wallPicList` just before the trailing camera slot and appends it to `picPaths`. It is a single path string, so the name is wrong. The request-code 250 branch reads the `picList` extra into `serviceIcons`, which has nothing to do with services or icons; it is the list of picked photo paths that replaces `picPaths`. `saveDraft` takes `picPaths2` and `audioPath2`. Those names only exist to avoid colliding with the `picPaths` field and probably an audio-path field, and they read like typos.

I'll rename the locals to `imagePath` and `pickedPaths`, and the `saveDraft` parameters to `paths` and `audio`. Both new parameter names still avoid shadowing `picPaths`. I'll quickly check that no field is called `paths` or `audio`, so the body doesn't silently bind to something else. I'll also drop the casts. `getString` already returns `String` and `getStringArrayListExtra` already returns `ArrayList<String>`, so the casts are redundant and only suggest a type mismatch that doesn't exist. I'm keeping the scope to naming rather than restructuring these branches. A rename that doesn't alter control flow is easy to review and carries no risk of behavioural drift.

Everything else stays as it is: the `WALL_LIMIT` comparison, the insertion index, the null and empty checks on the returned list, and the SharedPreferences file `userinput` with its keys `IsSave`, `picture`, `audio` and `word`. The loop that builds `draftPicStr` keeps its existing order and separator. `saveDraft` is private and callers pass arguments by position, so renaming its parameters needs no other edits. The same holds for the locals, which live only inside their branches.

There is little to test beyond "nothing changed". A check should confirm that after the single-photo result the new path sits just before the camera entry in `wallPicList` and at the end of `picPaths`. After the 250 result, `picPaths` should equal the returned list exactly. After `saveDraft`, the preference values for `picture` and `audio` should match what they were before the renames.